On the confirm-scan screen, a LAN search that times out, or an add-to-server step that times out, is not handled as intended. A different setup step's timeout gets the LAN-search handling instead. Separately, in local mode a device whose local add already went through still starts the full add chain. Each step's timeout should get its own handling, and a successful local add should not be followed by the chain.

onTaskTimeout switches on tag.ordinal() with the literals 5, 14 and 24. Counting through DeviceSetupTag as it stands, 5 is CONNECT_BLUETOOTH, not SEARCH_DEVICE_1. 14 happens to be CONNECT_DEVICE_2, and no constant has ordinal 24, since ADD_TO_SERVER is 15. So the LAN-search branch, with its check against twice mScanLanTask's timeout, runs for the Bluetooth step. The ADD_TO_SERVER branch, which builds a TaskErrorParam and handles the -9998 retry, never runs at all. I could renumber the literals, but they would break again the next time the enum changes, as the existing comment warns. Switching on the enum itself with SEARCH_DEVICE_1, CONNECT_DEVICE_2 and ADD_TO_SERVER binds the branches by name, and the warning comment can go. The branch bodies stay as they are.

In the click path, both arms of the mLocalMode / addLocalDevice() test call doFirstTask, so the condition has no effect. When the local add goes through, the chain still starts and probably adds the device a second time. The chain should run only when we are not in local mode, or when addLocalDevice() returns false. addLocalDevice() is still called only in local mode, because of short-circuit evaluation. Tests should check three things. A SEARCH_DEVICE_1 timeout past the limit dismisses loading. An ADD_TO_SERVER timeout reaches its error handling. A CONNECT_BLUETOOTH timeout no longer goes through the LAN-search logic. For the click path, a local add whose addLocalDevice() returns true must not call doFirstTask.